The article detail screen refers to its layout, views and strings by raw numeric resource ids. The same is true of other screens. Nobody can tell from reading onCreate which layout is inflated, which views are required, or which strings become the title and the loading text. The numbers also stay wrong without warning if the resource table is ever regenerated. The screen should refer to these resources by their symbolic names so the code reads clearly and stays correct when ids shift. Its behaviour should not change.

Right now ArticleDetailActivity.onCreate inflates layout 2131558430. It then looks up three required views in turn, 2131362681, 2131362683 and 2131362703, and casts them to EmptyView, LoadingView and WebView. Before each lookup it sets missingViewId so that the exception can name the first view that is missing. It sets the title from string 2131951696 and the progress HUD label from 2131951922. None of these numbers says what it means. Because they are hard-coded, they will silently point at the wrong resource if the generated R values ever change.

I'm replacing each literal with the matching R constant: R.layout.activity_article_detail, R.id.view_empty, R.id.view_loading, R.id.web_view, R.string.app_name and R.string.kprogress_loading. The lookup order, the missingViewId bookkeeping and the construction of the binding all stay as they are, so the error still names the same view. I'm not reworking the nested null checks or the odd local names here. For example, the WebView is held in errorMessageTextView, which is unclear. Changing those would mix a structural change into what should be a pure readability change. The same id mapping applies in PrivacyPolicyActivity and WebPageFragment, where web_view and kprogress_loading are shared. Those files need the same treatment, and WebPageFragment also needs the com.fenmetix.app.R import. This file probably needs that import too, unless R already resolves here, and I still need to check that.

The main risk is a wrong mapping: a named constant whose value differs from the old literal. A check should compare each constant against the literal it replaces. The layout must still inflate with a FrameLayout root, and the title and loading text must be unchanged. A missing view should still produce the same id in the exception.